On the withdrawal details screen the status step labels are swapped. The step with the success icon and the payout time reads only "到账", while the step in the block just before the failure case (case 2) reads "到账成功". Users misread where their withdrawal stands. The success step should read "到账成功" and the other step "到账".

The status switch in WithDrawDetailsActivity has two blocks with mismatched labels. The block just before "case 2: //到账失败" sets stepDot to dot_on and colours statusDescText with text_333333, yet its text is "到账成功". The later block sets statusIcon to status_succ and dashedLine to colorPrimary, and puts pay_succ_time into remarkText. That block is clearly the confirmed-success state, but its text is only "到账". The strings were most likely swapped when the cases were written.

The fix is to swap the two setText literals and leave the colours, drawables and remark handling alone. Those already match each state, so touching them would only add risk. I could move the labels into string resources, but this file uses inline literals throughout, so I'll keep to that. A UI test should pin down that the success status shows "到账成功" with the pay time in the remark, that the earlier status shows "到账", and that the failure case is unchanged.